The MSTC geometry service runs the friction, awave, wingdes, aero2s and self analyses for a wing planform, but it produces no NASTRAN trim result. Structural loads work needs that trim output, and trim needs an aircraft weight that the planform input cannot carry today. The service should accept a weight and return the trim result alongside the existing outputs.

Right now the test builds a Planform from span, root and tip chord, sweep, mach and altitude, calls doMstcGeomService, and checks that the out context holds the frictionContextPath, awaveContextPath, wingDesContextPath, aero2sContextPath and selfContextPath values plus out/value/LOG. Nothing there covers a NASTRAN trim. A trim needs the aircraft weight, and the planform text has no weight field, so the Planform parser probably needs a weight key and the provider a new analysis step. Its output should go under a new context path on MstcGeomInterface, named the same way as the others, so callers find it where they find the rest.

The rest belongs in other files: the interface constant, the provider step and its properties, and weight parsing in Planform. I have not checked how a missing weight should behave, and that still needs a look. In the test I add weight = 6000 to the planform string and add the new trim path to the list of paths that must be non-null, so the test fails if the trim output is missing. The existing paths and the LOG entry stay checked as before.